The song row's download button draws its icon from a separate helper, `offlineIcon()` in the `downloadicons` module. This repeats the same glyph source that screens elsewhere use. Download actions should show the standard Material rounded icons the rest of the UI uses, so that icons look the same everywhere and the extra dependency goes away.

In `SongRow`, the download action switches on `download`. The `Downloaded` case already shows `Icons.Rounded.DownloadDone`, tinted with the primary color and labelled "Saved". The `Downloading` case and the fallback case call `offlineIcon()`. The first shows the progress percentage and the second is the "Save offline" button. The app is moving away from its own icon helpers and toward `Icons.Rounded.*`. The `SongListItem` screen is also changing its "Available offline" label to `DownloadDone`, so this row should follow the same pattern.

I'll make both remaining branches use `Icons.Rounded.DownloadDone` and drop the `downloadicons.offlineIcon` import. The three states stay distinct because of what is unchanged: the primary tint and "Saved" text on the downloaded state, the percentage text while downloading, and the content descriptions. I still need to check that `DownloadDone` is already imported here, since the downloaded branch uses it. I also need to search for any other callers of `offlineIcon`. A UI test should check that each state keeps its content description and text.